The distance and speed strings in the workout stats sometimes show one hundredth less than the real value, e.g. a speed of 0.29 shows as "0.28". Both should show the value as users expect it, truncated to two decimals without losing a digit.

Right now getDistanceKm and getSpeed build a BigDecimal straight from a float and then truncate with setScale(2, RoundingMode.DOWN). That constructor takes the float's exact binary value. For 0.29f that value is just under 0.29, so truncating gives "0.28". The existing comment on getSpeed already admits this. Distance has the same problem, since distanceMeters / 1000 is a float too. For example, 290 m should give "0.29".

I'll build the BigDecimal from String.valueOf of the float instead. That gives the shortest decimal form, "0.29", so truncation works on the digits people see. I'm keeping RoundingMode.DOWN because truncation is still the intent, as the 1239 m to "1.23" example shows. Switching to HALF_UP would change that behaviour. I'll update both comments to match. Tests should check that 290 m gives "0.29", 1239 m gives "1.23", and a speed of 0.29f gives "0.29".